In the life-index channel response handler, the raw server response is held in a variable called only `str`. It is logged, parsed into a WeatherChannelEntry, and later cached per city. Every use has to be traced back to learn that it is the JSON body. Rename it so that its role is clear at each use. Behaviour must stay exactly the same.

Right now onResponse casts the incoming object to a String named `str`. That one value is used three times. It is logged with the "loadIndexChannelFromNet s:" prefix. Gson parses it into WeatherChannelEntry inside a try block that logs any parse failure. Finally it goes to WeatherLifeIndexParse.saveLifeIndexJsonToShare with fragment.cityAreaId, but only when at least one channel came back. The generic name hides that the cached value is the same untouched payload that was parsed. I'm renaming it to `json`, which matches the "json parse error" log text and the saveLifeIndexJsonToShare name. I'm doing this in the same pass as LifeCardPagerAdapter, where `str`/`str2` become `tip`/`displayValue`.

This is a pure local rename. It has to cover all three uses, or the code won't compile. Nothing else changes. The null check on lifeNewsViewPager, the retcode path, the single-channel tab hiding and the log strings all stay as they are. A wider cleanup, such as renaming `strFormatTemperature` or the `lifeCardInfo2` locals in the adapter, is tempting but would mix concerns, so I'm leaving it. No new test is needed. Existing coverage should pass unchanged, and a build plus a quick load of a city's life page is enough to confirm it.